The property/workload statistics screen keeps its data in a generic report object. Its labels are filled from fields like code, name, date, remark and status instead of income, treatment count, per-capita consumption and rates. The screen should hold a dedicated workload-statistics model so each label shows the right figure.

Right now PropertyActivity declares its `user` field as ReportData. PropertyHandler casts each response payload to that type and reads chart values through getItems(). It then fills incomeView, treatmentView, consumptionView and the two rate views from getCode(), getName(), getDate(), getRemark() and getStatus(). Those accessor names say nothing about what the screen shows, and they make it easy to wire a label to the wrong value. The entity classes are being renamed across the project to describe their domain. This screen needs a type whose fields are totalIncome, perCapitaConsumption, values, totalNumberTreatment, reservationRate and referralRate.

In the activity itself I only need to change the import and the declared type of `user`. The handler changes with it. It casts to the new type in all four message cases and reads the chart data through getValues(). Each label is bound to the matching getter. The handler still casts each list element to Double, and the new type's values are List<Double>, so that cast still holds. ResponseParser's imports move to the new names as well. I should probably check that the parser fills the new fields from the right JSON keys. A test should confirm that a parsed payload fills every label and gives the expected chart array.